The script op `getLocHeight` reads from the world map's level set and returns tile flags instead of terrain heights. Scripts asking for a position's height therefore get the wrong value. It should return the actual ground height, the same way the client's other height lookups do.

Right now `getLocHeight` checks `client.worldMap.getLevelSet((byte) -1)` for null. It then picks the plane, bumping it for bridges on planes below 3, and returns `layers[plane].getFlags(x, y, ...)`. So the early-return guard and the final read both use the level set, and the value returned is flag data, not a height. `client.getTileHeight` and `ScriptUtil3.resolveTileEntry` are moving to `worldMap.getRenderer((byte) -1).heights[...]`, so this op should use the same source and the answers will agree.

I'm changing both spots to the renderer, so the null check and the dereference stay consistent. Checking one object and then reading another would risk a null dereference. The plane selection and bridge logic stay as they are. A test should load a scene with known heights, including a bridged tile on a plane below 3. It should confirm the op matches `getTileHeight` and still returns 0 when no renderer is loaded.